The auction runner's parameter names don't match what the values are. The ID that `runAuction` and `submitBidRequests` pass around is called `placementId`, yet the doc comments and the timeout log call it the auction ID, and it is what each bidder receives. In the per-bidder recording helpers, a parameter called `placementID` is used as the key for a bidder's CPM, latency, errors and status. Someone reading the metrics code could easily think per-placement data is being recorded. Please make the names say what they hold, with no change in behaviour.

Today `runAuction` takes a string called `placementId`. It shuffles the bidders, hands the string to `submitBidRequests`, and then passes it to `collectBids`. Inside `submitBidRequests` the same value goes to each bidder through `bidProvider.a(placementId)`. It is also printed in the timeout log as "Auction ID: ". The Javadoc on both methods already calls it "The auction ID". So the name is the only thing that says "placement", and it contradicts everything around it. The wrong word is what will mislead the next reader, and maybe the next caller.

The recording helpers have a related problem. `recordSuccess`, `recordTimeout`, `recordNoBid`, `recordError` and `recordStatus` each take an auction ID plus a second string named `placementID`. That second string is the key for `metrics.a(..., cpm)`, `metrics.a(..., latency)` and `metrics.a(..., errorMessage)`, and for `metrics.c(..., status)`. The log lines say that this value "succeeded to get a bid" or "failed to get bid". The comment on `recordStatus` says the auction ID is recorded once per bidder, followed by that bidder's status. All of that points to the value being the bidder's name, not a placement. I still need to look at `collectBids` to confirm what it actually passes in. I expect a bidder identifier, and if it turns out to be something else, the new name should follow that instead.

I'll rename the parameters in place: `placementId` becomes `auctionId` in the two auction methods, and `placementID` becomes `bidderName` in the five recording helpers. I considered adding a small value type, or folding the auction ID and bidder name into one context object. That would touch every caller and the metrics interface just to fix naming, which is much more than this needs. Java parameter names are not part of a method's signature, so a straight rename changes nothing for callers and nothing at runtime.

A few details need care. In `submitBidRequests` the ID is captured by the anonymous callable, so the renamed parameter has to stay `final`. The comment above `recordSuccess` warns that `cpm` as a double and `latency` as a long select different `a()` overloads. I'm only renaming the string parameter, so those argument types stay as declared and overload resolution is unchanged. In `recordNoBid` the auction parameter is already spelled `auctionId`, while the others use `auctionID`. I'll leave that inconsistency alone so the change stays a pure rename of the misleading names. The `@param` tag on `runAuction` and `submitBidRequests` must be updated together with the parameter, or the docs will name a parameter that no longer exists.

Nothing else in the file should need to change. The log strings keep their exact text, and only the interpolated variable's name changes. Since no signatures change, no other file should be affected. I'll do a quick search for any reflection or documentation that refers to these parameter names, though I don't expect to find any.

Tests should confirm that nothing has shifted. The useful properties to pin down are these. The string given to `runAuction` is the one each bidder receives in its bid request. `recordStatus` calls `metrics.a` with the auction ID and `metrics.c` with the bidder name and the status. `recordSuccess` sends both the CPM and the latency keyed by the bidder name, through the double and long overloads respectively. With a mocked metrics object, checking the argument values passed to each call covers all of this. Those tests would have passed before the rename as well, which is exactly the point.